The shared base class for key operations no longer compiles against the collaborators it uses. The database access object, the command sender, the SDK task runner, the secure engine and the cywall info provider have all had their methods renamed or reshaped. Sibling tasks such as key-list sync and initialization are already moving to the new names. This class has to follow so the SDK builds again, with unchanged behaviour for acking, revoking, syncing and the cywall auto-fix flow. Callers also need to be able to remove local keys directly from a batch of revoked-key entries.

Today this base class talks to its dependencies through methods that no longer exist in that form. It acks through `getCommandSender().ack` and looks records up with `getDatabase().findById`. It queues writes through `VKeySdkImpl.getInstance().runAsync` and gathers owner and sub keys with `findByKeyType`. It reads the cywall id with `secureEngine.getCywallId()` and revokes with `revokeKeys(...)`, passing the result through `toKeyInfoList` only to throw it away. After clearing storage it makes a new id with `generateCywallId()`. `syncKey` also types its local DAO as `KeyRecordDao`. Because the collaborators now use different names, every one of these calls breaks the build.

The fix is a rename-for-rename migration, not a redesign. The lookup becomes `findByName`, the ack becomes `ackSync`, queued work goes through `postTask`, and type queries use `findByState`. The cywall id comes from `getClientId()`, the revoke is a plain `revokeKey(basicCommand)`, and the new id comes from `register()`. The local variable in `syncKey` becomes `KeyRecordDao2`, which is probably what `getDatabase()` now returns. I am matching what `GetKeyListTask`, `SyncKeyProTask` and `InitializeTask` already call, so the whole hierarchy uses one vocabulary. I could wrap the old names in adapter methods, but that would leave two spellings of every operation in the tree.

Because the comments here define behaviour, I have to keep the semantics exact. Ack still marks records acked after the request returns and still ignores the response. Ids with no local record are still only logged, and updates, deletes and replacements are still queued, not run inline. In the auto-fix path the key ids and the record array are still captured before the queued delete. The revoke request must carry the current cywall id before storage is cleared and a new one is made. So I need to confirm that `getClientId()` returns that same current id and not something derived later. I also need to confirm that `register()` on the provider returns the new id that gets stored into `CYWALL_ID`. Dropping `toKeyInfoList` changes nothing observable, since its result was never used.

`findByState` takes the same `IKeyType.OWNER_KEY` and `SUB_KEY` values as before. The name reads oddly for a key-type filter, so it still needs a look to be sure it filters on the same column that `findByKeyType` did. If it does not, auto-fix would revoke the wrong set of keys. The sibling tasks make the same substitution, so it is probably the intended equivalent.

I am also adding a `removeKeys(RevokedKey[])` overload that calls `removeKeyById` for each entry. Callers that hold revoked-key entries from a server response can then drop them locally without turning them into records first. It reuses the existing path: a synchronous lookup by id, a queued delete when found, and a log line when not. Overload resolution stays unambiguous. The auto-fix lambda passes a `KeyRecord[]`, so it still binds to the existing bulk-delete `removeKeys`.

Tests should check four things. Ack marks only locally present ids as acked and logs the rest. The revoked-key overload deletes each existing record and skips unknown ids. In auto-fix, the revoke request carries the pre-clear cywall id and the full list of owner and sub key ids, and the freshly registered id is what gets stored. `syncKey` keeps its integer version comparison: it updates only on a strictly greater client version, returns true before the queued write lands, and still throws on versions that do not parse.